At startup the splash screen can open the login screen before the remote config check finishes. When that check then asks for a forced update or maintenance, a second screen opens over login. The splash should open exactly one screen, and login only once the config asks for neither.

Right now SplashLauncher fetches the remote config through VeldevioApp.remoteConfig and routes on success through ConfirmOrderDialog. In parallel, initLanguage loads the languages, and the login state they publish routes straight through SplashNavigationHandler. The two answer in either order. If the languages come first, login opens, and the update or maintenance screen may follow on top of it. The activity can hold the login route until the config check is done. SplashLauncher has to tell the activity when that happens. I am adding a complete listener, not hooking into the success path, so a failed fetch still releases the held route. Otherwise the splash would never leave.

On the activity side, configChecked reads the view model state. It releases login only if that state is neither update nor UnderMaintenanceState. The test should start from the launcher, let both calls answer in either order, wait a little after the texts load, and assert that exactly one screen opened.